Our null-parameter guards call an unclear helper, `f.z.c.l.e`, instead of the standard Kotlin runtime check. Readers can't tell what these guards do. Every such guard across the codebase should use the standard, recognisable null check while behaving the same.

In this Koin factory definition, `invoke` casts its receiver to `Scope` and its argument to `DefinitionParameters`. It checks both for null through `l.e` from `f.z.c` with the names "$this$factory" and "it", then builds a `GalraVoDataSourceFactory` from the `GalraVoUseCase` it gets out of the scope. The helper's name is unclear. The same `l.e` pattern shows up in constructors, lambdas and mapper functions elsewhere, so I want one consistent replacement: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm not adding a local wrapper, because the standard call is what Kotlin code normally uses and needs no explanation.

The label strings stay exactly as they are, so any exception text that includes the name stays the same. The `b0_2.a` lookup is unchanged. The `f.z.c.l` import goes and the Intrinsics import takes its place. A test should pass null as the scope or as the parameters and expect a failure, and check that valid inputs still produce a factory. Any remaining `l.e` uses in other files still need a look.